The playlist manager services each talk to their own variant of the helpers that load, save and expand playlists. Each variant has different class names, method names and state enums, so the same fix has to be made several times and the copies keep drifting apart. This manager still uses the old storage, expander and cancel-state types. It should use the same file helper, builder and task states as its sibling managers. Load, freshness check, save, expansion from resources and cancellation should behave as before, and a stored playlist should keep ageing from when it was made.

Right now the manager holds a volatile `PlaylistStorage` in `playlistStore` and a volatile `PlaylistExpander` in `expander`. On load it takes the clock first, then calls `load`. If the store is neither `isCancelled()` nor `hasFailed()`, it works out the age from `timestamp`. The playlist counts as fresh when `maxAgeMillis <= 0`, or when the age is between zero and `maxAgeMillis` inclusive. A fresh playlist is read with `toPlaylist`. On save it builds a storage object around the playlist and calls `save`. Cancellation sets `state` to `CancelState.CANCELLED`, and the cancel-on-new-request path skips that while the status is `SAVING`.

The sibling managers are moving to one shared file class. That class keeps `lastModified`, a volatile `TaskState state`, `isCancelled`/`isFailed`/`isPending`/`isRunning`, `load`, `getPlaylist` and `write`. This manager has to switch over the same way, or it keeps depending on types that nothing else uses. The new class stores the playlist's creation time in the JSON and reads it back as `lastModified`. The age check therefore measures from when the playlist was made. A playlist that gets saved again after every load still goes stale under the unchanged comparison. I keep the comparison exactly as it is: age taken from the clock read before the load, negative age treated as stale, zero or less disabling the check.

I could keep a thin adapter that exposes the old names, but that keeps two vocabularies alive, and the whole point is to have one. So I rename at each use. `hasFailed` becomes `isFailed`, `timestamp` becomes `lastModified`, `toPlaylist` becomes `getPlaylist`, `save` becomes `write`, and both cancel sites set `TaskState.CANCELLED`. The `isPending() || isRunning()` guard and the rule that skips cancelling during `SAVING` stay as they are. The new class's own comment says a write is not cancelled, which fits that rule.

Expansion changes more. The old code fed the expander the source, the options, the details and the tracks one by one, then appended the resource tracks with `addTracks`. The builder takes the whole unexpanded playlist with `with(...)` and then `setTracks(files, titles, descriptions, trackTypes)`. It is constructed from `getId()` and `getTitle()`, where the old expander took `getName()`. I still need to check in the builder that `with(playlist)` carries the same fields the four calls did. I also need to check that `setTracks` gives the same final track list as `with(getTracks())` followed by `addTracks`, in case unexpanded playlists ever carry tracks of their own. The null checks on `res` and `expander` stay.

There are some edge cases. The new `load` stops reading its buffer once `state` is `CANCELLED`. It turns a `JSONException` into an `IOException` after marking itself `FAILED`, and a missing file surfaces as `FileNotFoundException`. `getPlaylist` also wraps JSON errors and bad enum names in `IOException`. The existing catch around load has to handle those without setting FRESH. Per the comments, a cancelled or failed load sets no status and leaves `LOADING`. Files written by the old storage class may not contain the `creationTime` key. Loading one of them would probably fail as an `IOException`, so I should look at how that case ends up being reported.

Tests should cover a write-then-load round trip, comparing id, title, modes and tracks. With `maxAgeMillis` 86400000, a creation time 25 hours back should give STALE and null. A future creation time should give STALE, and `maxAgeMillis` of zero should accept any age. A cancel during load should leave the status at `LOADING`. A cancel while `SAVING` should not touch the file. Expanding a resource playlist should produce the same tracks as before.